In the browser panel, the home, back and forward buttons don't show their icons. The icon names "home", "arrow_left" and "arrow_right" are looked up as text instead of as images. Links marked with "#EXT_LINK" should open outside the app with the marker removed, but today they go through the theme setter instead. Both need fixing so navigation looks right and external links actually open.

Right now BrowserPanel fills each ImageButtonWidget with host.loadText("home"), loadText("arrow_left") and loadText("arrow_right"). An image button given the result of a text lookup probably shows nothing useful, which is why the icons are missing. The same wrong pairing shows up in PageSelector, ForumReadView and ProfileForm: createIcon or createInput where an image button or label is meant, createEffect where an empty spacer is meant, loadText where an image is meant. So the fix is a project-wide rename toward the intended factory calls. In this file that means switching the three lookups to host.loadImage. The calls that create, register and enable the buttons stay as they are, so back and forward still start disabled.

The link handler has the same kind of fault. When a URL ends in "#EXT_LINK" it calls host.setTheme with the marker stripped, which makes no sense for a URL. The code comment says such links open outside the app and leave history and currentUrl alone. I'll route the stripped URL to host.openExternalLink and keep the else branch unchanged. I still need to check that the host really offers loadImage and openExternalLink. A test should confirm that an "#EXT_LINK" URL reaches the external opener without the marker and doesn't change history, and that each button gets an image resource.